The SDK's crash capture and reporting, network tracking, screen recording with frame storage, and the Segment integration scope have no shared instances reachable from one place. Components cannot find the same crash, network, recording, storage and Segment objects. They need a single, lazily created access point so each service exists once and only when first used.

The registry object holds lazily built singletons such as the visitor ID store, the session state holder and a private analytics manager. The new crash, network, recording, storage and Segment classes have nowhere central to live. Constructing them ad hoc would produce several instances. That matters because RecordingManager owns the executor and isRecording flag, and CrashHandler keeps previousHandler. I'll add public lazy vals for crashHandler, crashReporter, networkMonitor, videoStorage, recordingManager and segmentComponent, following the existing lazy pattern rather than eager construction.

Laziness matters here. NetworkMonitor and CrashHandler.crashDir reach AppContextHolder.appContext, probably not ready when the object loads. recordingManager builds its ScreenRecorder from videoStorage.value, so frames and config_raw.txt go through the one storage instance. RecordingManager calls back into ServiceRegistry.sessionManager() only at attach time and when capturing frames, so there is no initialization cycle. A test should check that each accessor returns the same instance on repeated access and that the recorder shares the registry's VideoStorage.